The hybrid geofence manager can crash or misbehave when regions are registered from a background thread while the main thread reads or clears them. Failures inside its try block are also only printed, so callers never learn that geofencing failed. Both should be fixed.

HybridGeofenceManager keeps geoBeaconRegions and beaconRegions as plain ArrayLists. registerRegion fills them on a worker thread, while the main thread iterates over them and clears them. Unsynchronized ArrayLists under that access pattern can throw ConcurrentModificationException or show inconsistent contents. Registrations are probably infrequent and iteration more common, so I'm switching both fields to CopyOnWriteArrayList. Iterators over that work on a snapshot, so neither side needs locks. Wrapping the lists with Collections.synchronizedList would still need manual locking around every iteration, which is easy to miss. I'll leave a short comment on the fields explaining which thread does what. The declared field types are probably List, but I should confirm that.

Separately, the catch block only calls printStackTrace. I'll keep that, but also call listener.onGeofencingError(this, e) when a listener is set, guarding against a null listener. Tests should check two things. First, concurrent registerRegion and iteration must not throw. Second, when the try block throws, the listener must receive onGeofencingError with the exception, and no NPE should occur when the listener is null.